The start-app test waits for the home screen's web view to load the base URL but ignores whether that wait succeeds. If the page never loads, the test still passes and screenshots a blank or wrong home screen. It should fail with a clear message.

In StartApp, after the user dismisses the dialog, the test builds HomeH5Activity. It then calls Wait.until with a condition that compares HomeH5Activity.BASE_URL to the last URL the shadowed web view inside R.id.viewpager_show loaded. The return value of Wait.until is thrown away. Wait.until probably returns a boolean saying whether the condition came true before it gave up, rather than throwing. I should confirm that, since the fix depends on it. If it does return false on timeout, a home page that never loads slips through silently and shot(home, "3-home") captures whatever is there.

The simplest fix is to wrap the existing wait in assertTrue with a message like "the home page was not loaded", and import assertTrue beside assertNotNull. I prefer this to making Wait.until throw, because other callers may rely on its current behaviour. A failing run should now stop before the screenshot and name the cause.